Two spots in the SwitchingLambda dispatcher are out of step with types that were renamed or folded together elsewhere. The refresh callback in case 11 still casts its receiver to the old refresher type. The external-URL report in the delete-forever flow builds its browser-URL parameter with an int-specific report parameter class. Both should use the current types so the file compiles and reporting stays consistent.

Case 11 of SwitchingLambda ignores its int argument and continuation. It casts this.receiver to ScreenRefresher and calls refresh(). The receiver's contract is probably now expressed as Refreshable2, so the cast should target that type, and refresh() stays the only call made. In the delete-forever branch, reporter.report for OPEN_EXTERNAL_URL passes three parameters. The third wraps String.valueOf(browserAction.url) with key 11 in a ReportIntParam, yet the value is a string. ReportParam already takes a String and an optional int key, as the uid parameter with key 3 shows. I'll switch that third parameter to ReportParam with the same string and the same 11. Then the ReportIntParam import is unused and goes.

I could keep ReportIntParam and convert the URL, but a URL isn't an int, and nothing else here uses that class. Other modules are renaming types in the same sweep, for example TollRoadMode becoming RoadSelectionMode, so this file just follows the current names. It still needs a check that every class passed as a case-11 receiver implements Refreshable2, or the cast fails at runtime. A test should pin down two things. First, case 11 calls refresh() on the receiver and returns Unit. Second, the OPEN_EXTERNAL_URL event still carries the URL string under key 11, alongside the uid and host parameters.